Across the app's dialogs, adapters and activities, view lookups still carry explicit casts that are no longer needed, and some names are unclear, such as arg2, a local called Bitmap, or a field called textD. The cleanup is wanted so the code reads clearly, with no change in behaviour.

In ImgDialog.initView, each view is looked up with a cast in front: (Button) for the camera, image and cancel buttons, and (TextView) for choice_view_top. The field types already say what each view is, so with the generic form of findViewById the casts add nothing but noise. I am dropping them and leaving the fields, IDs and assignment order as they are. A mismatched layout would still fail at runtime, at the same point, so behaviour for correct layouts does not change.

The same sweep covers the other files: ProDialog, CarBrandAdapter's view holder, ImageTextView and CameraActivity lose their redundant casts, and unclear names are fixed. The AnimationDrawable cast in ProDialog has to stay, because getDrawable does not return the more specific type. No new logic comes in, so a build plus a quick check that each dialog opens with the right button labels is enough.